The audio tool presenter is out of step with the rest of the app's event scheme. It still posts and listens for older event types (an import event, a folder-change event, a page event and a user-info-changed event), while other screens and presenters now use the shared `event.*` and `model.ValueHolder` classes. Import results, folder switches, user detail updates and the file-selected signal therefore probably no longer reach the code that should react to them. The presenter should use the same event types and method names as its callers and peers, so these notifications flow again.

Right now this presenter works with the older bus classes. After a successful import, `importFileToFolder` posts `RefreshEvent(false)` and then an `ImportEvent(1)`. After a user detail save, the subscriber posts a `UserInfoChangedEvent`. When a file record is inserted, it posts a `FolderChangedEvent` with `UserCache.getLastFolderId()` and `getLastFolderName()`, and then `RefreshEvent(true)`. For the file-selected screen, it subscribes to `PageEvent` and compares `getPageName()` with "SelecFileActivity". `App` is imported from `core`. Elsewhere the codebase already uses `event.RecordStateEvent`, `event.RefreshEvent`, `event.ConvertFormatEvent` and `model.ValueHolder`; a sibling presenter now checks `page.getValue().equals("AllAudioFileActivity")`. Posts of the old types are probably going unheard, and a subscription to `PageEvent` probably never fires if the page signal is now sent as a `ValueHolder`.

The fix is to switch the types, not to keep a bridge that re-posts old events as new ones. A bridge would leave two event vocabularies on the bus and double-delivery risks. So I will replace `ImportEvent(1)` with `RecordStateEvent(1)` in both import success branches: the one where an Integer result of 1 comes back, and the one that gets a new folder id as a Long. I will replace `UserInfoChangedEvent` with `UserUpdateEvent` from `app.value`. The folder-change post becomes a `SharePageEvent` built from the same last folder id and name. The page subscription moves to `ValueHolder`, and it compares `getValue()` with the same "SelecFileActivity" string. The `App` import moves to its `cn.zalmevex.speechtotext.record.app` package.

I am also renaming three public methods to match what callers use. `loadAudioFilesInDirs` becomes `loadAudioByPaths`, `importFileToFolder` becomes `importFile`, and `createAudioFile` becomes `createAudioFileRecord`. Their bodies stay as they are. Every call site has to be updated at the same time. I still need to check the activities and fragments that hold this presenter, and probably `UploadContract.View2` users, for the old names.

There are a few edge cases. The comment on the insert path says listeners get the folder change first and the refresh second. That order must survive the type swap, so `SharePageEvent` is still posted before `RefreshEvent(true)`. The `ValueHolder` check calls `equals` on `getValue()`, so a holder carrying a null value would throw inside the subscriber. The old `getPageName()` call had the same exposure, so the behaviour matches. Whether any producer posts a null holder still needs a look. The -888005 branch and the other error paths stay untouched. I also need to confirm that `SharePageEvent` really takes a folder id and name in that order, and that the `RecordStateEvent` listeners read 1 the way `ImportEvent` listeners did.

Beyond the callers, I need to check the listeners. Anything that still subscribes to `ImportEvent`, `FolderChangedEvent`, `PageEvent` or `UserInfoChangedEvent` must move to the new types, or it goes silent. The producer of the "SelecFileActivity" signal has to post a `ValueHolder`, not a `PageEvent`.

Tests should check three things:
- After a successful import, the bus receives `RefreshEvent(false)` and then `RecordStateEvent(1)`, and `openFolder` gets the right id in both branches.
- `createAudioFileRecord` emits `SharePageEvent` with the cached folder id and name before `RefreshEvent(true)`.
- Posting a `ValueHolder` whose value is "SelecFileActivity" calls `onFileSelected`, and any other value does not.